In the adapter that binds the two-column POI rows, the locals holding the converted station entries are called plan1 and plan2. These names don't say which cell they fill, and they read like route plans rather than POI details. That makes the binding code harder to follow, especially next to the comments about left and right click targets. Rename them so each name says it is the POI for the left or right cell, in both the pair-row and single-row branches. Behaviour must stay exactly as it is now.

Right now the binding code for a row of stations calls stations.get(0).toPoiDetail() and stations.get(1).toPoiDetail(). It stores the results in plan1 and plan2. In the pair-row branch, plan1 fills the left cell: ivLeft, tvPoiGoingLeft with either the percent or the distance string, tvPoiNameLeft, and a LeftPoiClickListener on viewLeftClick. plan2 fills the right cell the same way with a RightPoiClickListener on viewRightClick. If plan2 is null, the right cell is hidden and vBottom is made visible. The single-entry branch, guarded by stations.size() > 0, declares its own plan1 again. It wires LeftItemClickListener onto both ivLeft and viewLeftClick and clears the listener on viewRightClick.

The trouble is only readability. "plan" says nothing about the object, which is a PoiDetail. The numeric suffix also makes the reader map 1 to left and 2 to right in their head. The nearby comments already talk in left/right terms, so naming the variables leftPoi and rightPoi matches the code to the comments and the view fields it writes to.

Another option the code suggests is pulling the repeated left-cell binding into a helper, since both branches contain nearly the same block. I'm not doing that here. The two branches attach different listener types to different views, LeftPoiClickListener on viewLeftClick alone versus LeftItemClickListener on ivLeft and viewLeftClick. A helper would need a parameter or a callback to cover that difference. This would turn a pure rename into a structural change. The current aim is clearer names with no behaviour risk, so I'm keeping the structure as it is.

The rename is local to each block. The single-entry branch declares its own variable in a separate scope, so naming both leftPoi causes no clash. The only edge cases are the existing null checks on the result of toPoiDetail, and those must carry over exactly. The left block is still skipped when leftPoi is null. The right cell is still shown only when rightPoi is non-null, with the divider shown otherwise. I need to rename every use inside each block, including the constructor arguments to the click listeners. A missed occurrence would either fail to compile or, worse, bind the wrong entry if a stale name were still in scope. Since both declarations are renamed, any leftover plan1 or plan2 will fail to compile, which is a useful check.

Nothing outside this method should need to change. These are local variables, and the listener classes receive the object by constructor parameter, not by name. I'll still search the file for any other plan1 or plan2 that might belong to a different method and decide whether to leave them. This task covers only these two blocks.

For testing, behaviour is what must stay fixed. A binding test should cover both branches. For a pair row, both cells should get the right picture, the percent text or the distance fallback, and the name. Clicking each side should send the matching PoiDetail to the right listener. For a pair row whose second entry converts to null, rlRight should not be shown and vBottom should be visible. For a single row, ivLeft and viewLeftClick should both trigger the left-item listener, and viewRightClick should have no listener.